The touch-controls overlay, and several other Compose screens, decide whether a remembered callback can be reused by comparing the slot value with a project-local "empty" constant. Each screen uses a different holder for this marker. If any of them is not the very object the composer returns for an unwritten slot, first-composition callbacks may never be built, or cached ones may be misjudged. I want every one of these checks to compare against the composer's own empty marker, so that the remember-or-rebuild logic is correct and identical on every screen.

In the overlay, each remembered block follows the same pattern. It ORs together some changed/changedInstance flags and reads comp.rememberedValue(). It rebuilds the object only if a flag is set or the value equals RememberDefaults.EMPTY, then stores the new object with updateRememberedValue. Tagged variants of OverrideUpdateCallback, GroupOffsetReset, PlacementDragEnd and StickDragEnd follow this pattern, and so do CustomControlOffset, CustomControlMove, CustomControlAction and StaleSelectionClear. The equality check is by identity, so its correctness depends entirely on that constant being the exact object the composer hands back for a slot never written.

That is the weak point. Looking across the codebase, the same sentinel is reached through RememberDefaults.EMPTY, ComposerSentinels.EMPTY/empty, ComposerConstants.EMPTY, ComposerValues.empty and RememberSlots.empty. I can't rely on each of these resolving to the composer's own marker. If one doesn't, the comparison on first composition is false. In a block like ControlPanelContent's StateWriter, which has no change flag at all, the object would then never be built, and the raw slot value would be cast to a function type. Even if they all happen to alias today, five names for one concept invite drift.

The fix is to compare directly against Composer.Companion.getEmpty(), which is the runtime's own definition of an unwritten slot. I considered keeping a single local holder and pointing it at the composer. That still leaves an extra indirection that someone can break again. Some files already cache the marker in a local `empty` variable, and I'll keep that shape there and only change its source. In this overlay I'll inline the call at each comparison, because the blocks are far apart and a local would have to span several nested groups.

Slot order matters. The composer reads slots positionally, so I must not add, remove or reorder any rememberedValue, changed or changedInstance call. The only thing that changes is the right-hand side of each identity check. The conditions otherwise stay the same, including which inputs are checked and which are merely captured: the offset callback's padding handling, the byte tags 0/1, 12, 15. Also, getEmpty() is evaluated after rememberedValue() in each condition. Since it has no composer side effects, this doesn't disturb the slot sequence.

The same substitution goes into AnimatedListItemContent, ContentLambda, ComposeItemRenderer, ComposeSectionLambda, EmulatorSettingsPanels and ControlPanelContent, and probably more files beyond those. After that, RememberDefaults, ComposerSentinels, ComposerConstants, ComposerValues and RememberSlots may have no remaining users. That still needs a look with a project-wide search before anything is removed. AnimatedListItemContent also calls Composer.Companion.getClass() nearby, which is unclear in purpose, and I'll leave it alone.

A test should pin down three behaviours of the overlay. On the first composition with no inputs reported as changed, every callback is created and stored, not returned as the raw sentinel. On a recomposition with unchanged inputs, the identical instance is reused. When one checked input changes, for example onOffsetChange or the dpad list, only the blocks depending on it produce a new instance. A similar first-composition check for ControlPanelContent's StateWriter, which has no change flag, would catch a mismatched sentinel most directly.